In the dashboard state class, the field that holds the RPM LED bar gauge is named `statusWidget`. That name suggests a general status indicator. In fact the field is the `LedGaugeView` that shows the RPM LEDs: it is configured from the `rpmLed*` preferences and drawn from `drawRpmLeds`. The misleading name makes the code harder to read and maintain, especially next to `rpmFlashWidget`. Please rename the field so its purpose is obvious. Every use of it should follow the rename. Behaviour must not change at all.

Today the class keeps a private `LedGaugeView statusWidget`. It is created next to `rpmFlashWidget` (a `RpmThresholds`) and added to the widget list. In the preferences-update path it gets `setState` with the LED bar enable flags, `rpmLedPosition`, the auto and threshold settings, the blink flag, the animation colours and `rpmAnimation`. It then gets either `setLevels` or `setLevelsWithDecay`, chosen by `rpmLedsAutoRpmRange` and `rpmLedsAutoDegressive`. In the style-loading path it gets `loadBitmaps(rpmLedShape)`. In `drawRpmLeds` it receives the reading, peak, phase flag, lookup value and over-threshold flag, then `drawGauge`. Everything it touches is about RPM LEDs, so "status" is simply a misleading name.

I am renaming it to `rpmLedsWidget`. That matches the `rpm*Widget` style of the neighbouring `rpmFlashWidget`, and it matches the method `drawRpmLeds` and the `rpmLeds*` preference names. One option would be to name it after the type, like `ledGaugeWidget`. But the other fields are named for what they show, not for their class, and `raceTimeWidget` is an `RpmGauge`, so naming by type would fit poorly. Another option would be to leave the field alone and add a comment. That would still leave every call site misleading, so a straight rename is better.

The field is private, so every reference should be inside this class. Those are the declaration, the construction in the widget list, the `setState` call, the six `setLevels` and `setLevelsWithDecay` calls plus the fallback `setLevels`, the `loadBitmaps` call, and the two uses in `drawRpmLeds`. In `drawRpmLeds` the field is used without `this.`, so a search for `this.statusWidget` would miss those two and I have to catch them as well. After renaming, I will search the class for any remaining `statusWidget`, including comments. No other file should mention it because it is private, though a quick project-wide search is worth doing in case of reflection or debug strings.

Nothing in the logic moves. The level values stay the same: 0.97/0.87, 0.95/0.83 and 1.00/0.93, with a 0.01 decay in the degressive branches, and 0.97/0.87 in the fallback branch. The order of the widget list stays the same too, so draw order and hit-testing are unaffected. The comment above the range checks says something falls back to the range-0 levels without decay, even when degressive is set. The fallback branch calls `setLevels(0.97f, 0.87f)` whatever `rpmLedsAutoDegressive` is, which matches that comment. It is not something this rename should touch. The comment in `drawRpmLeds` already talks about "the LED gauge", so it still reads correctly.

There are no edge cases in the usual sense. The only risk is an incomplete rename, and the compiler will catch that as an unresolved symbol. The one real hazard would be a local variable or parameter named `rpmLedsWidget` that shadows the field, so I will check that no such name already exists in the class.

No new test is needed for behaviour. What matters is that existing tests covering LED level selection and RPM LED drawing still pass without edits. If a test reads the field by name through reflection, it would have to change. That would also be a good reason to pin the behaviour through `setState` and `setLevels` outcomes instead of the field name.